Background work in the app is started through several separate helpers: ExecutorFactory, ThreadPools, TaskExecutor and AsyncRunner. Each one names and runs tasks its own way. We want every caller, including the network-stat collector in NetworkStateInitModule, to go through one shared async entry point so threading stays consistent and easy to change.

In NetworkStateInitModule, statExecutor is a named Executor built with ExecutorFactory.newExecutor("network-stat-collector"). The same pattern shows up elsewhere: RetrofitPageList and RecyclerAdapter use ExecutorFactory.newExecutor, AbstractPageList uses ThreadPools.create, SearchHistoryManager uses TaskExecutor.execute, and EmotionPackageDownloader uses AsyncRunner.run. They all do the same job behind different APIs. I am moving everything onto com.kwai.async.Async, whose newExecutor takes the same thread-name argument. I'm keeping the field and its name and changing only the factory call and the import. That is enough here, because the field is still typed as java.util.concurrent.Executor.

The result Async.newExecutor gives back still needs a look. RecyclerAdapter stores it as an ExecutorService, so the return type has to fit both field types, and this file should compile with no other edits. Other callers need matching changes: runAsync becomes execute, submit stays as Async.submit, and AppSchedulers.MAIN_THREAD becomes MAIN. A test should check that the stat executor still runs the work it is given on a thread named network-stat-collector.